When an animated object set to bounce on impact falls and lands hard enough to bounce, it should come out of the bounce with the animation it had before the fall. Today the gravity runner does not reliably remember that animation through a bounce, so the object can end up playing the wrong one. Bouncing animated objects need to look right after landing.

The gravity runner keeps a lastAnimation value, probably so it can switch to fall or impact animations and then restore the original one. Since the bounce case breaks, the bounce impact action probably records or overwrites lastAnimation at the wrong moment, perhaps after it has already switched away, or it resets it. I need to read the impact handling in GravityRunner for IMPACT_ACTION_BOUNCE and make sure the animation stored is the one that was active before the fall began. I want to fix it where the value is recorded rather than patch the restore step, because any later restore depends on that stored value. I also need to check that a second bounce, or landing too slowly to bounce, does not record the fall animation instead.

For the test I am extending the ground scene in GameObjectManagerTest, leaving the existing f and platform checks as they are. I am adding a ball object with a two-animation file, gravity on, a collision box and a second one, and autoClip off. It starts above the ground at x 112 with impactAction set to bounce and its animation set to 1 before any frames run. After the same 60 frames the test asserts that gravityRunner.lastAnimation is 1. The ball has to fall far enough to land fast and actually bounce, or the test would not reach the bounce path.